In ResourceDataSource, the lens resource request for an assets manifest item is built by wrapping the item in a FlowRequest. That wrapper does not match the payload type the resource request is meant to carry. The request should carry the manifest item as a proper payload so the config store gets what it expects. This matters because lens assets are loaded through this path.

In case 2 of apply, the code checks that the lens argument is not null. It then asks the configStore on LensDependencies to create a ResourceRequest with RetryPolicy.LONG and false. The request payload is a FlowRequest built from the AssetsManifestItem held in uri plus EmptyLifecycle.INSTANCE. FlowRequest looks like a flows-side type, not a payload for a manifest item. Other files in this same effort swap names the same way, such as EmptyHeaders for EmptyMap and FlowUtils for StateFlows, so this is probably one more type that points at the wrong class.

I will replace FlowRequest with a payload type made for manifest items and keep the same two arguments. I will leave the retry policy and the boolean as they are. That payload type still needs a look to confirm its constructor takes an AssetsManifestItem and a lifecycle. Any other place that builds a FlowRequest for manifest items needs checking too. A test should confirm that case 2 yields a request whose payload holds the given manifest item and uses the LONG retry policy.